The white link text on the terms/privacy screen and in the licence list is coloured with bare integer literals (-1, -0x1). Each needs a comment explaining that it means opaque white. Readers should see the intended colour directly, with the rendered result unchanged.

In TermsPrivacyFragment, the clickable agreement label gets a ForegroundColorSpan built from -1. A comment explains that this is the ARGB int 0xFFFFFFFF, so the label is drawn opaque white over the theme colour. LicenceAdapter does the same over its link range, using -0x1. Both values equal Color.WHITE, so I can name the constant directly and import android.graphics.Color in each file. That produces exactly the same pixels. It also drops the explanatory arithmetic from the comments, which now only need to say that the span is opaque white.

I prefer this to a colour resource or a theme attribute. Those would add a context lookup and invite a different value later, and the goal here is readability with no visual change. Other spots in the project probably use similar negative literals and are worth a look. A test that reads the ForegroundColorSpan from the returned SpannableString and checks its foreground colour is 0xFFFFFFFF over the full label, or over the link range in the adapter, would pin the behaviour.